The BBPS test's check for paying a biller without a fetch opens the "Broadband" service. It should instead open a service whose biller really is paid by its first bill field. Then the "Please enter consumer number" prompt is actually exercised, rather than depending on whatever Broadband currently does.

In BbpsTest, the no-fetch payment case opens "Broadband" and waits only for the fetch_pay_bill button to read "Pay Bill". It then types 700, clicks, and expects the dialog "Please enter consumer number". The comment there says such billers are paid by their first bill field, which only electricity billers get. That ties the assertion to whatever biller Broadband happens to load, and the wait never confirms which biller is selected. Broadband's setup has probably changed, or never guaranteed that path.

I'll switch to the "Insurance" service, whose biller (B1) is paid without a fetch. The wait will also require operator_dropdown to show "Life Insurance Corporation" before it accepts "Pay Bill", so the click can't race the biller loading. I'm keeping the same message assertion, and the comment will say the screen asks for the number instead of failing. No production code changes.